Calling toString on a raw traffic data filename that has no start date (and no timeless ID) fails instead of giving a name. It should return just the station ID plus the .prn extension, so files without a known start time can still be named and written.

Right now toString first handles the timeless case, returning stationID, an underscore, the timelessID and EXTENSION. In every other case it formats startDate.getTime() with the yyyyMMdd_HHmm pattern. If startDate is null, that call throws a NullPointerException. That is a crash, not a sensible default. I want the fallback name to be stationID + EXTENSION. Inventing a fake timestamp would only suggest a start time we don't have.

The timeless check should still run first, so a timeless ID wins over a missing date. With no date there is no stamp for a sequence to attach to, so I drop the sequence. The class Javadoc needs to mention the new form. The parser probably has to accept STATION.prn too, so its handling of a name with no underscore needs a look. Tests should cover two cases. A null start date with no timeless ID should give STATION.prn, even with a nonzero sequence. A timeless ID with a null date should still give STATION_ID.prn.